When the app checks for updates automatically and the server reports no newer version, ElnoroApplication.isOpen is never set back to true. Only a manual check restores it, so after a silent check the app can stay stuck in the "not open" state. That flag should be restored whenever no update is found, however the check was started. The task-chaining calls in this service and the related screens also use unclear one-letter names and should read plainly.

Right now the upgrade check runs fetchUpdate on a background executor and hands the result to a continuation on the UI thread. The continuation dismisses the dialog and reads the result. A version_code strictly greater than the installed one counts as an update and goes down the broadcast path. Otherwise, isOpen is set to true only inside the isManual branch, next to the toast. A comment even notes that an automatic check with no newer version does not restore isOpen. That asymmetry is the bug. The toast belongs only to manual checks, but restoring the flag should not depend on who started the check.

The fix keeps the toast guarded by isManual and moves the isOpen assignment after that guard, still inside the no-newer-version branch. I keep the assignment in that branch rather than at the end of the continuation because the update path sends its own broadcast, and I don't want to change what it expects. The null-result path is also left alone.

While I'm here, I'm replacing the unclear a.h and a.f task calls with bolts Task and Continuation: call, continueWith, then, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The same switch has to reach every other caller, including ConfigActivity, RankingModel, RechargeBillModel, DialogHelper and CouponDialog, and any other users still need a look. A test should pin down three cases. An automatic check where the server returns an equal version code leaves isOpen true with no toast. A manual check toasts and also sets isOpen. A strictly higher version code still takes the broadcast path.